The study-cards "clear" operations for the memorised-card counters add one to the stored value instead of resetting it. When a memorize card is shown, the memorised-card count should return to zero. Today it keeps growing, so counts carried between sessions are wrong.

In StudyCardsImpl, both clearMcMemCardCount and clearMemCardCount call Prefs.increment on their keys, "studyCards_mcMemCardCount" and "studyCards_memCardCount". A comment even notes that the method "increments the stored counter by one despite the method name", and that only reset brings it back to zero. Callers that clear the counter when a card is shown therefore push it up by one each time. The fix is to write 0 with Prefs.putValue for both keys. That keeps reset as it is. Dropping the calls would not be right either, since callers rely on the clear taking effect at that point. The misleading comment goes away with the bug.

For the test, I'll add to the existing aMemorizeCardTypedRightCountsAsRight in OldStudyCardsTest. It seeds "studyCards_memCardCount" with 3, shows the memorize card, and asserts that the stored value is then 0. Seeding a nonzero value matters. It tells a reset apart from an increment, and from a start at zero that is never written. The MC counter gets the same fix. I should probably check whether a multiple-choice card test exercises clearMcMemCardCount as well.